The map marker overlay class is hard to follow because several of its names say nothing about what they hold. A Boolean field called `type` actually means "this tap is on a lodge/resort marker." The tapped item in `onTap` is called `oldoi`. The split snippet array is `str`, and the arrow bitmap is `blet`. Anyone reading the tap-to-popup flow has to work out what these mean. I want these names to describe their contents. Behaviour must stay exactly the same, including the lodge-versus-place lookup and the popup drawing.

Today the overlay keeps a Boolean field named `type`, with a Korean comment saying it tells places from resorts and that true means resort. The constructor takes it as a parameter called `check`. In `onTap`, the field is overwritten based on the tapped item's title: "H" sets it true and anything else sets it false. The `MarkDetail` task then reads it to choose between `getMarkerInfo` and `getMarkerInfoLodge`. None of the names `type`, `check` or `oldoi` says that this is a lodge flag or a freshly created item. The "old" in `oldoi` is misleading, because the item comes from `createItem(index)` for the current tap.

The problem is readability only. The behaviour is correct as far as these lines go. So the plan is a pure rename inside this one class. `type` becomes `isLodge`, and the constructor parameter becomes `lodge`. `oldoi` becomes `item`, which matches the `item` field name already used in `MarkDetail`. In `MarkDetail`, `str` becomes `snippetParts`, because it holds the comma-split pieces of the snippet for title "f": name, image URL and intro. In `mixigImg`, `blet` becomes `arrow`, since it decodes `R.drawable.btn_arrow`.

I considered a larger cleanup. I could replace the Boolean with an enum, drop the constructor's Boolean argument since `onTap` overwrites it anyway, remove the no-op `item.getPoint()` call, or rename `mixigImg` and `typeFac`. I am leaving all of these alone. Changing the constructor signature touches callers in other files. `mixigImg` is a public method that might have outside callers. A plain local and field rename keeps the change to one file and leaves behaviour unchanged. `typeFac` stays as it is because its meaning is not clear from these lines, and `Boolean` stays boxed so the field type is unchanged.

There are edge cases to watch. The field `isLodge` is read inside the inner `MarkDetail` class, and `MarkDetail` also has its own `item` field. Renaming the `onTap` local to `item` therefore has to avoid shadowing problems. It does, because `onTap` belongs to the outer class and the local is scoped to that method; the value reaches `MarkDetail` only through `execute(item)`. I must also update every use of `str`. That includes the index reads `[0]` and `[1]` in the background work, the `ToLog` message, and the `[0]` and `[2]` reads when the "f" branch fills `vo.name` and `vo.intro`. Missing any of these would not compile, so the compiler catches it. The `isLodge` field stays package-private, and other classes in the package might reference the old `type` field. That is worth a quick search before finishing, though nothing suggests it is used elsewhere.

The log text "type:: " stays as it is, since it is output rather than a symbol. The Korean comment stays as well, and it now agrees with the field name.

For verification, there is no logic to unit-test, but a check should confirm the same results as before. Tapping an "H" marker should still call the lodge lookup, and any other title should use the regular lookup. An "f" marker's snippet should still yield name, URL and intro from positions 0, 1 and 2. The popup should still draw the arrow at the same offset. A compile plus a manual tap on each marker kind is probably enough.